The travel leave-date presenter no longer matches the APIs it depends on. The account environment, the user account repository, the trip state-update helper, the local-date formatter and the greeting builder have all changed shape, so the screen fails to compile. The goal is for the leave-date screen to work exactly as before against the new APIs. That means the same nickname fallback, the same trip start-date update with the end date cleared, the same "dd MMM yyyy" label and the same greeting.

Right now the presenter resolves `userNickname` by calling `isOAuthV3Enabled()` and `getMac()` on `macUserAccountEnvironment` and `getAccount()` on `userAccountRepository`. It updates the trip through an infix `trip changedTo { withDateStart(date, this) }`. It formats with a free function, `formatLocalDate(localDate, pattern)`, and builds the greeting with `travelGreeting(trip, userNickname)`. The dependencies now expose `isOAuthV3Enabled` and `mac` as properties and `getDefaultAccount()` in place of `getAccount()`. `changedTo` becomes a plain function that takes the subject and passes the current trip as `it`. `formatLocalDate` and `travelGreeting` become extensions on the local date and on `Trip`. The sibling presenters (return date, card selector, landing, contact details) need the same rewrite, and the return-date one mirrors this one almost line for line.

This is meant to be a mechanical port, so the logic stays the same. When OAuth v3 is on, the nickname comes from the active profile and then falls back to the first channel profile. When it is off, it uses the preferred name if one is set and otherwise the first name. It can still be null, because the mac, the account or the profile may be missing. I assume `getDefaultAccount()` returns the same account `getAccount()` did, but that still needs checking. A test should confirm three things. First, that selecting a date sets `dateStart` to the UTC calendar time and sets `dateEnd` to null. Second, that the start-date label uses the "dd MMM yyyy" pattern. Third, that the greeting receives the resolved nickname, including null, on both OAuth branches.